Parameter null checks across the codebase call a short, unclear helper: sometimes `hy1.h`, sometimes an `Intrinsics.h` that isn't imported. In `DelegatingHttpRequest` this means the constructor checks on `call` and `origin` probably don't resolve. Null guards should use Kotlin's standard parameter check so the classes build and read clearly.

The `DelegatingHttpRequest` constructor guards `call` and `origin` with `Intrinsics.h(...)`. The file imports nothing named `Intrinsics`, so the name probably resolves to nothing usable, and `h` says nothing about what it does. Elsewhere the same guard is written `hy1.h`. I want every such guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings as before. That is the runtime's own null check, so the behaviour is the intent the code already states: a null argument fails and names the parameter.

I could instead add an `h` method to some local `Intrinsics` class, but that would keep the unclear name and add a duplicate of a library function. So in this file I import `kotlin.jvm.internal.Intrinsics` and change both calls, in the same order. The same swap is needed in the other classes that use `hy1.h` or `Intrinsics.h`. After that, `hy1` needs a look to see if anything still relies on it. A test should construct `DelegatingHttpRequest` with a null `call` or `origin`, expect the standard null-parameter exception naming that argument, and confirm that valid arguments set `call` and the delegate.